The apartment-list adapter used by the si/gu/dong dialogs copies the sido/gugun list adapter line for line. The only differences are the row layout and the ids of the title and selection-mark views. Header styling, the selectable text colour and the "row starts unmarked" rule therefore live in two places and can drift apart. One shared implementation should drive both lists, and both should look and behave exactly as they do now.

Right now SidoGugunListAdapter hard-codes four resources in getView. It inflates R.layout.adapter_sido_gugun_item, finds R.id.text1 for the label and hides R.id.text_all_item_selected. For a header row, where item[0] is null or empty, it colours the label with list_item_hint; otherwise it uses selectableTextColor. It then clears the selected state. SiGuDongAptListAdapter repeats the whole thing against adapter_sigu_dong_apt_item, R.id.title and R.id.view_apt_item_selected, and it already borrows the static selectableTextColor. The duplication exists only because the resource ids are baked in.

I'll store the layout, text and mark ids as fields and add a protected constructor that accepts them. The existing public constructor will delegate with the current ids, so current callers see no change. SiGuDongAptListAdapter then shrinks to a subclass that passes its own three ids, and its now-unused imports go away. I prefer this to overriding getView or adding an abstract hook, because the rows differ only in ids and never in logic. Keeping the constructor protected also keeps arbitrary layouts off the public surface. Both layouts must hold a TextView at textId and some view at markId, or findViewById returns null. getCount, getItem and getItemId already work for both, so nothing else needs to move. A test should inflate each adapter's rows for a header and a normal item, then check the label text, the hint versus selectable colour, selected being false and the mark being GONE.